In the repair history list, when a later page fails to load because of the network, the list keeps loading more, so the next page can skip the lost one. That failure should end the load-more instead. The scenario needs a test, which means recording repairs across tests without copying the steps.

The history-search test records a repair inline. It builds a RepairNew activity from an intent carrying the repairID, types a description into et_repairDescription, clicks btn_right, and waits for the activity to finish. The new lost-page test must record six repairs in a loop, so I am moving those steps into a static helper, RepairSteps.repair(host, repairID, description), next to report(). Both tests then share one helper instead of each carrying a copy. The helper needs an import for Intent; the other types it uses are probably already imported, but I still need to check that.

The fix itself is in RepairHistoryListActivity. Its later-page failure branch calls setLoadMoreSuccess and setRefreshSuccess but never stopLoadMore, so a scroll fetches the next page and the lost page is skipped. I am adding the stopLoadMore call there. The test should record enough repairs to need a scroll, lose page 2, and then assert that load-more has stopped.